When the server returns HTTP 200, the response-reading path of SessionPostStringTask never closes the connection's input stream, so every successful request leaks it. Successful responses should release the stream once the body is read, the same way the non-OK branch already does.

Today readResponse takes httpUrlConnection.inputStream on the HTTP_OK branch. It wraps it in an InputStreamReader with UTF-8, reads 8K chunks into a StringBuilder until read returns -1, and returns the string. Nothing closes the stream, neither after the loop nor when a read throws. The else branch already wraps httpUrlConnection.inputStream in use. So the leak comes from the two branches being inconsistent, not from the design.

I'll wrap the same loop in inputStream.use and make sb.toString() the last expression in the lambda, so use hands back the body as the branch value. This matches the else branch and also closes the stream when an IOException comes out of the loop. I'm closing the raw stream rather than the reader. Whether closing it also drops the underlying connection depends on HttpURLConnection, so that is worth a look. A test should check that the OK path returns the full multi-chunk body and that the stream is closed afterward, including when a read fails.